The bound function reference class used by the POS screens is hard to read and hard to call from ordinary code. It implements an interface with an unclear short name, its entry method is called `o`, and it reaches the Kotlin standard library, coroutines and lifecycle through helpers with names like `o5.p_2.r` or `w5.n_2.I`. I want it to read and be callable as a normal Kotlin `Function1` through `invoke`, using the library's real names for these types and helpers. Behaviour must not change: key handling, cart updates, busy guards and background jobs must work as before.

Today `BoundFunctionRef` extends `J5.j_2` and implements `I5.c_2`. Its single-argument entry point is `o(Object)`, which switches on `$r8$classId` and returns `v5.u_2.a` as the unit value. Inside the branches the code uses unclear helpers. `o5.p_2.s` wraps the matched key event into a list, `o5.m_2.e` compares for equality, `w5.n_2.I` sizes a new `ArrayList`, and `w5.t_2.A` supplies an empty list to `PosUiState.copy`. `W5.v0_2` is the type of `cartState`. Case 1 casts its argument to `I5.a_2`. Every background job is started with `o5.p_2.r(androidx.lifecycle.V_2.f0(vm), null, null, job, 3)`. None of these say what they are, so a reader has to trace each one to follow a branch.

My plan is to make the class implement `Function1` and rename `o` to `invoke`, so it is a plain one-argument function. Unit becomes `Unit.INSTANCE`. The single-element list becomes `CollectionsKt.listOf`, and equality becomes `Intrinsics.areEqual`, which is null-tolerant just as an equality helper has to be here, since `textFieldState.g` or `cartItem.lineId` may be null. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and the empty list becomes `CollectionsKt.emptyList()`. `cartState` becomes `MutableStateFlow`, and the listener in case 1 becomes `Function0`. I am keeping `J5.j_2` as the superclass and leaving `w5.r_2.a0` (the `", "` name join) alone for now. The goal is the call surface and the helpers I can name with confidence, not the whole file in one pass.

For launches I could write a small local wrapper that keeps the old call shape. I prefer calling `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. Each call site then says which scope it uses and how the job starts. The trailing `3` in the old calls probably marks the two null arguments as taking their defaults. Passing the empty context and `DEFAULT` start explicitly should give the same behaviour, but I want to confirm that mask reading before relying on it. The file's imports must also resolve `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, not only the lifecycle and Kotlin types.

Some details must stay exactly as they are. In case 10 the cart update loop still retries through `cartState.i`. That name is still unclear on a `MutableStateFlow` and needs a look to see whether it maps to the compare-and-set method. The coroutine there still gets the product read before the loop. In case 0 text is still committed only when `editable` is true. A copy is still sent through `keyInput.k` only when the selection or the composition check differs. The `isBusy` guards around product edits stay in front of each launch. The default branches still handle id 29 and any unhandled id.

Other code has to follow. Anything that calls `o` on a `BoundFunctionRef`, or expects it to be an `I5.c_2`, must switch to `invoke` and `Function1`. The sibling UI files are moving to the real Compose, `Function0`/`Function1` and `Intrinsics` names in the same way, so their signatures should line up with this class. The class comment still refers to "the branch taken in o", so it should be updated to say `invoke`.

A test should call the instance through the `Function1` interface and pin down several behaviours. For id 10 with a pending variant product, the cart state ends with the cleared list field and one `FilterItemsCoroutine` is launched. With no pending product, nothing changes and `Unit` is still returned. For id 1, a listener is added only when it is not already present. For the product edit ids, no job starts while `isBusy()` is true.